When a watch asks the phone for a Wi-Fi password, the entry screen the presenter drives does not behave properly. It is wired to a generic callback type whose methods (sendMessage, onStart, onStop, setEnabled) do not correspond to what the screen actually does. The cancel message to the watch also goes out without any data. A watch request should open the entry dialog, with name and security-type fields for hidden networks and a password field when the network needs one. A failed attempt should bring the password-incorrect prompt back. What the user types, or their cancel, must reach the watch.

Today the presenter holds its view as a NotificationCallbacks and borrows that type's methods to mean unrelated things. sendMessage stands in for opening the entry dialog, setEnabled for showing the password field, onStop for revealing the security-type picker on a hidden network, and onStart for the retry case. Nothing ties those calls to the dialog the activity really builds, so the screen can't be driven correctly. Reading the presenter also means guessing what each call is for.

I want a small interface that names exactly what the presenter asks of the screen: showWifiEntryDialog, setPasswordLayoutVisible, showSecurityTypeLayout and showPasswordIncorrectDialog. WifiEntryActivity implements it, and both handleIntent and the lateinit field take that type. I could keep NotificationCallbacks and document the mapping, but that leaves the misleading names in place and couples the presenter to a type meant for something else. The branching logic doesn't change. A first request computes the title, opens the dialog and calls updateViewState. A retry only shows the password-incorrect dialog. updateViewState still bases the password field on the request's security and not on setSecurityType, and shows the security-type layout only when the request is hidden. connectOpenNetwork keeps passing false for the scan flag.

onCancel now passes an empty ByteArray along with the path "/wifi/wifi_request_cancelled". The sender probably expects a data argument, so that needs checking against messageClientSender's signature. onCancel still casts viewClient to WifiEntryActivity in order to finish it. That cast only holds if the activity is the one implementing the interface, which I also need to confirm. Any other caller of handleIntent has to pass a WifiEntryView.

A test should go end to end. It should pair a watch and send "/wifi/wifi_manual_entry" with a hidden PSK payload, then check that WifiEntryActivity starts. The ssid, security-type and password layouts should all be visible. Typing a name and password and pressing the positive button should deliver a "/wifi/wifi_add_network" message with the ssid, password, PSK security and the hidden flag, and the activity should finish. A second case should report a failed setting result and check that the network is asked for again.